TrackSelector still goes through unclear helper classes for three plain jobs: returning an empty track list when there is no mapped track info yet, sorting the video tracks, and comparing two tracks by resolution. That makes it hard to read and to maintain. It should call the standard Kotlin library for each of these, and what the class returns and how it orders tracks must not change.

TrackSelector uses three opaque helpers today. When trackSelector.c is null it returns j_2.t as its empty result. After collecting the VideoTrack values from the entry iterator it sorts them with h_2.X and a ResolutionComparator. That comparator calls b_2.t on format.K of the two tracks. The names say nothing about what they do. The calls match emptyList, sortedWith and compareValues in the Kotlin stdlib, so I am replacing each with CollectionsKt or ComparisonsKt and swapping the imports. Keeping the opaque imports and only commenting them would leave the code just as hard to follow.

The no-info path should still return an empty list that callers cannot change. sortedWith returns a new list and leaves destination untouched. It keeps ascending order by format.K, with b_2.t's argument order carried over unchanged. compareValues handles nulls, so a null format.K probably sorts first. I still need to check that b_2.t treated nulls the same way. Other files are moving to named library calls in the same way, so this fits. A test should check three things: with no mapped track info the result is an empty list, tracks come back sorted ascending by format.K, and equal values keep their insertion order.